The path and priority getters on EngineRegistry name their String parameter `index`. The argument is really a key compared against entries of kStrings, not a position. The misleading name makes callers and readers misjudge what to pass, so the parameter should say what it holds.

getPathFor compares its argument to kStrings[1] and returns the secondary profile's root path when that profile exists. getPriorityFor compares its argument to kStrings[0] and returns getBlockSize2 from the secondary profile. Neither treats the argument as a number or an offset; it is only a string key. Calling it `index` suggests an array position, which is wrong here. I am renaming it to `targetPath` in both methods, in the signature and in the compareTo call. The comparisons, the null check on profiles.get(KIND_SECONDARY) and the else branches stay exactly as they are.

This fits a wider cleanup of vague or misleading local and parameter names in other classes. Since Java call sites bind by position, not parameter name, no caller has to change. Behaviour is unchanged, so existing tests of these getters should pass as they are. A quick test could still pin that a matching key with a secondary profile returns its root path or block size.